SuspendStateContinuation, the continuation behind ReminderRowState#collect, is still typed against placeholder coroutine and flow types (BaseContinuation, Collector). It should use the real Kotlin coroutine and kotlinx flow types, like the other continuation classes being converted, so it interoperates with actual coroutine machinery.

Right now SuspendStateContinuation extends continuations.BaseContinuation, takes a BaseContinuation in its constructor, and keeps its collector in a flow.Collector field. Those are placeholder names that do not line up with the runtime that actually drives suspension. The neighbouring continuations (DispatchContinuation, LoadContinuation, SuspendContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. This class should follow the same pattern so that collect can resume through the real completion chain.

I'm only changing the supertype, the constructor parameter type and the flowCollector field type. The owner, delegate, pendingCall, sharedFlow and flowState fields stay as they are, and so does the super(continuation) call. CollectorState still comes from flow, and I'll leave it alone for now, though it probably needs checking later. A plain Continuation parameter, as EmitContinuation uses, would be looser. Here I'm matching the coroutine2 classes' ContinuationImpl parameter. Callers in ReminderRowState#collect still need a look so that what they pass and assign fits the new types. A test should compile collect and resume it across at least one suspension, checking that the owner and flowCollector survive.